In the SDK API class, two places that build export parameters (the video iFrame extraction observable and the private buildExportParams helper) declare the ExportParams variable on one line and assign it later. This is needlessly verbose. Tidy both so the variable is initialised where it is declared, with no change in behaviour.

In the iFrame extraction path, exportParams is declared first. Then offsetOptimizedPath is computed from One2PathUtils.getOffsetOptimizedPath(mWork.getName()). Only after that is a new ExportParams assigned. In buildExportParams the declaration and the assignment sit on two consecutive lines. In both places the variable is assigned exactly once, straight to a fresh ExportParams, before anything reads it, so the split form adds nothing. I am folding each declaration into its initialisation. The declaration in the iFrame path now sits after the offsetOptimizedPath line. That is fine because the constructor does not depend on that path. I am not making the variables final or pulling out a shared builder, because that would go beyond a readability cleanup.

Nothing else needs to change. Execution order is the same, and the fields such as mWidth and mSourcePath are set just as before. Existing tests on export and iFrame extraction should keep passing, and no new test is needed.